Remove dead API surface around sandboxes and parsed objects. Several public accessors and an owner reference on the sandbox are never used anywhere, yet they widen the public API and make scope construction noisier. The aim is a smaller, clearer API with behaviour unchanged.

RFSandbox keeps a parent scope and an mOwner. Its two-argument constructor takes the user widget that opens it, and it exposes getParentScope() and getOwner(). RFMLParser builds an inner sandbox for each RFUserWidget by passing both scope and widget, and it exposes getDataProviders(). RFObject exposes getDefaultTagValues(). As far as I can tell none of these getters has a caller, and nothing reads mOwner. The owner link only survives through that one constructor argument, and the widget already holds its inner sandbox through setInnerSandbox anyway. So I'm dropping the owner field, changing the constructor to take only the parent scope, and removing the unused getters. The internal mParentScope and the other fields stay as they are.

I still need to grep the whole project to confirm there are no callers, including other modules. Every construction site has to change, and RFObjectRulesTest is one of them. The existing scope-resolution tests with nested user widgets should still pass once their constructor calls are updated. That is the check that lookup through the parent scope is unaffected.